The realtime match screen binds its included empty-state view with a binding class that is being repurposed for the title bar layout. The empty-state include should be bound with the binding class that belongs to the empty view layout, so the screen keeps compiling and its empty, loading and retry views bind correctly.

Right now BaseRealtimeMatchBinding declares emptyState as an EmptyStateBinding and builds it from bindings[29]. That class is becoming the binding for the title bar that MainTitleBar inflates. Its id table will hold btn_back, btn_left, tv_title, img_right and btn_right instead of the loading and error ids. If I leave this field alone, it either stops compiling once the rename lands or maps the empty view against title-bar ids and ends up with null or wrongly cast children. The fix is to type the field as EmptyViewBinding and construct that binding from the same bindings[29] view. I keep the field name emptyState so existing callers still reach it through the same name.

I still need to check every use of binding.emptyState. The old class exposed container, loadingLayout, loadingIndicator, content, errorText and retryButton. I have to confirm that EmptyViewBinding offers the members those call sites use, with compatible types. This is the same kind of fix the other bindings need, where BaseListBinding becomes LayoutBaseListViewBinding. A test should inflate the realtime match layout and assert that emptyState is an EmptyViewBinding whose child views are non-null. It should also check that the title bar layout resolves through the mapper to the title bar binding, not the empty view binding.